The path segment code uses misleading names. The method that returns the segment's line height at a given x is called toParam, and the line's slope and intercept are stored as startParam and endParam. Readers of GameScreen and the rider physics misread what these values mean. Rename them so the names say what they are, with no change in behaviour.

In GameScreen the snowboard flag and the auto-stop steering both compare hero.position.y against currentSegment.toParam(hero.position.x), plus 30 and plus 10. That call returns the y of the segment's line at x. For SlantedStrip it is startParam * x + endParam, and FlatStrip returns start.y. The name toParam suggests a parameterisation, which it is not. The fields are worse: startParam is the slope and endParam is the intercept. The comments already have to explain this.

I'll rename the abstract method to heightAt(float x) and the fields to slope and intercept. The change is purely mechanical, and the thresholds and conditions in GameScreen stay exactly as they are. I'm renaming rather than adding a wrapper so the misleading names don't survive. Every caller has to be updated: GameScreen here, the Snowboarder physics that read toParam and the sign of startParam, and both strip subclasses. The GameScreen comment that names the method needs updating too. A test should check that heightAt matches slope*x+intercept on a slanted strip and returns start.y on a flat one.